When loading the next page of an expert's service evaluations fails, the loading indicators stay on screen and the failed page is never fetched again; the next scroll skips past it. A failed page should be retried instead. Separately, the title breaks for expert names that contain characters like "$" or "\".

Right now the error callback of the evaluation request only clears mIsIn. The page counter has probably already been advanced before the request, so mPage stays on the failed page. The next scroll then asks for the page after it, and those evaluations are silently lost. mLoading and refreshProgressBar also stay visible, because nothing on the error path hides them. The empty-page path apparently rolls the counter back already, so I'll make a failure behave the same way. On error I'll decrement mPage, hide both indicators, and then clear mIsIn. The sibling expert list activities get the same treatment, so the screens stay consistent.

The title uses replaceAll, which reads "x" as a regex and the expert name as a replacement pattern. A name containing "$" or "\" can throw or come out garbled. A literal replace still substitutes every "x" in the template, so the comment stays accurate.

Tests should check three things. After a failed request, mPage is back where it was and both indicators are hidden. The next scroll requests the same page again. A name like "a$1" shows up verbatim in the title.